The abstract enchant handler class is hard to read because several methods use cryptic one- or two-letter names for parameters and locals: `cs` in the command handler, `l` in the location validity check, `pe` and `t` in the projectile source lookup, `cS` in the item allowance check, and a caught exception named `blank`. One comment also contains a doubled word. Please give these clear, descriptive names and fix the comment so the class is easier to maintain. Behaviour must not change at all, and no public method signatures may change apart from parameter names.

This class is a base that many enchant handlers extend, so people read it often. Several methods use names that hide intent. `onCommand` takes `CommandSender cs` and only returns false. `isValid` takes a `Location l` and reads the world name from it to check `invalidInWorld`, then passes it to `AreaUtil.inRegion` with the keys at `STRINGS[3]` and `STRINGS[32]`. `getSourceType` takes a `Projectile pe`, stores its type name in `t`, and runs a chain of `endsWith` checks against entries in `STRINGS` to map it to a `Material`. `allowed` takes an `ItemStack cS`, rejects null or AIR, builds `allowedItems` lazily when it is null, and for the vanilla-default case defers to `enchantment.canEnchantItem`.

Nothing here is broken. The need is readability alone. `cS` looks like a typo of `cs`, and that mix-up is easy to make in a file that also uses `cs` for the sender. `l` looks too much like `1`. `t` says nothing. I'll use `sender`, `location`, `projectile`, `typeName` and `stack`. These match the declared types and the usual Bukkit names. In the priority-loading loop, the exception variable is named `blank`, but the comment next to it says bad priority values are skipped, so `invalid` states that better. I'm also fixing the comment "Check if if a null list and create" so it reads properly.

I could use some larger cleanup that the code invites. The `getSourceType` if/else chain could become a lookup table, and `enchantment != null ? enchantment.canEnchantItem(stack) : false` could become a plain `&&`. I'm leaving both alone. Mixing structural edits into a rename makes review harder and risks small behaviour drift. Keeping the work to identifiers and a comment means a reviewer only has to confirm that each reference was renamed consistently. The `STRINGS` indices and the order of the checks stay exactly as they are.

Edge cases are limited to compile-level correctness. Every use of an old name inside a method body has to become the new name. In `allowed`, that covers the null/AIR guard, the `getType().name()` call, and the `canEnchantItem` argument. In `isValid`, it covers `getWorld()` and both `inRegion` calls. I have to watch for shadowing. `location`, `stack`, `projectile` and `typeName` must not clash with fields of the same name in this class or its subclasses' view of it. I need to check the class fields before committing. Java parameter names don't affect overriding, so `onCommand` still implements `CommandExecutor` correctly.

Other code should need no edits. Callers bind by position, not by parameter name. Subclasses that override `allowed`, `isValid` or `getSourceType` keep their own parameter names, which is legal. Reflection-based access to parameter names is unlikely, but I'd grep to be sure. The same goes for any Javadoc `@param` tags elsewhere that reference the old names.

For testing, the goal is to pin down unchanged behaviour, not new behaviour. A test of `getSourceType` should confirm that each projectile type maps to the same `Material` as before. A test of `allowed` should check that null and AIR return false and that the default-delegation case still calls `canEnchantItem` on the same stack. A test of `isValid` should confirm that world and region exclusions still reject locations. If these pass and the project compiles, the rename is complete.